Two Javadoc comments in FewsTimeSeriesHeader say "the sets of this build" and "the headers of this build". That wording ties the documentation to one particular build. It should describe what the sets and headers hold in plain terms, so the comments stay accurate and readable whatever build is in use.

The comment on the method that returns a copy carrying post-processing says that the sets "of this build" hold a type and one multipoint. The comment on the flag method says that the headers "of this build" hold no flags other than display units (flag 1) and local datum (flag 2). The qualifier adds nothing and reads as if a different build could behave differently. That probably confuses readers. I am only dropping the phrase and keeping each statement as it is: the first multipoint is used; amplitude, direction, z, shape name and grid cell resolver are not kept; and for other flags such as 8 the same header is returned.

No code behaviour changes, so no test is needed. It is still worth a quick search of the other files being edited for the same "of this build" phrasing, so the wording stays consistent across the project.